The mode pager adapter extends the viewpager base class under an unclear single-letter name, and it overrides methods called c, g, a and f. Against the real androidx PagerAdapter API this does not compile, so the screen that swipes between mode icons cannot be built or used. The adapter should be written against the public PagerAdapter API so the pager shows its pages and opens the right activity on tap.

ModePagerAdapter extends androidx.viewpager.widget.a and overrides c for the page count, g for the view/object match, a(ViewGroup, Object) for removal and f(ViewGroup, int) for page creation. Against the real library none of these exist, and the @Override annotations turn that into compile errors. The fix is to extend PagerAdapter and use its real names. c becomes getCount, g becomes isViewFromObject, f becomes instantiateItem and a becomes destroyItem. destroyItem also needs the int position argument that the real signature has, even though the body ignores it. I keep the bodies as they are. The icons array still sets the count. The view is still the page key and is compared by identity. instantiateItem still adds the view at index 0 and returns it. The comment that points at g gets the new name too.

Other files need the same work. MediaPagerAdapter needs getItemPosition and a three-argument destroyItem. The fragments need Fragment lifecycle names, and the Snackbar calls need show and getView. A test should build the pager and check the page count against the icons. It should also check that isViewFromObject matches only the same view, that tapping position 0 opens BWAActivity and position 1 opens WSAActivity, and that destroying a page removes its view from the container.